The all-apps view's per-app slice sparkline has no test coverage. The shared test fixture's failed TEZ slice has no start time, so slice counting per sparkline bucket is never exercised. Sparkline slice rates should be verified so that regressions in the counting show up.

In the TestNode fixture, the slice sl1 is indexed as a failed TEZ slice with a finishedTime of BASE, diagnostics and parents, but with no startTime. SparklineData fetches slices with START_TIME and PARENTS as fields. It skips any slice whose start is null or falls outside since..till. With no start time, sl1 is always skipped, so every app's rate array would be zeros and a test could not tell working bucketing from broken bucketing. I am giving sl1 a startTime of BASE - HOUR / 2. That lands inside the hour before BASE while keeping the existing finishedTime.

I am not adding a separate slice fixture, because sl1 already has its parent chain built up. A test can then render "apps" with sparklineFrom at BASE - 2*HOUR, sparklineTo at BASE - 1, and two buckets. It should assert that a2 gets {0, 1} and a1 gets {0, 0}. That pins both the bucket index and the parent attribution. Other tests that read sl1, such as the diagnostics ones, probably need a look, but startTime should not affect them.